The base MVVM layer's load callbacks now report a general load result instead of a paging-specific result. This affects non-paged loads, such as the QR scan screen, as well as list screens. The followed-circles list screen must compile and behave the same against the updated callback signatures, so its success and error handling keep working.

Today MyFollowedCirclesActivityVm registers a LoadCallback on myFollowedCirclesModel. Both onLoadSuccess and onLoadFail take a PagingResult as their last parameter. The callback interface is moving to LoadResult, as the QR scan view model also shows. These overrides probably no longer match, so I need to switch both parameter types to LoadResult and import it. PagingResult is still used here: onLoadSuccess builds its own pagingResult with new PagingResult(true, ListUtil.isEmpty(data), false). So that import stays.

The bodies don't read the callback parameter at all. I'm leaving them as they are. Success still sets pagingResult and pushes data into listData, and failure still sets viewStatusLiveData to LOAD_ERROR. I'm keeping the old parameter name realCallBackPagingResult to keep the change small, even though it now reads oddly. Other view models that implement LoadCallback probably need the same edit, and that still needs a check. A test should confirm that an empty list still sets the empty flag in pagingResult and that a failure still yields LOAD_ERROR.